The CPU/GPU screen's binding class refers to a view-model field name that does not match what its base binding class declares. It should compile and bind. The SoC layout is now registered with the app's binding mapper, so this matters.

`CpuGpuFragmentBinding` extends `SocFragmentBinding`. Both `setViewModel` and `executeBindings` use `mViewModel`: one writes the incoming `CpuViewModel` into it, the other reads it back. The field is probably declared in the base class, and I still need to confirm its exact name there. If it is `viewModel`, the subclass does not compile. If some other field happens to match, the base getter returns nothing, because the setter writes to a different field. The binding classes do not share one naming style. The dashboard binding base is moving to `mFragment` and `mViewModel`, and the satellite item binding uses `mFmt` and `mItem`. So the fix is to follow the base class of this binding, not a project-wide rule.

The fix is to use `viewModel` in both places. Renaming the base field would ripple into other subclasses. The dirty-flag logic in `setViewModel`, including the 0x8 bit, stays as it is. A test should inflate the SoC layout through the mapper, call `setViewModel`, and check two things: the getter returns the same instance, and the GPU frequency, CPU status and GPU busy texts update when their LiveData emit.